The picture plugins (MPicture and CXPicture) mishandle several ordinary situations. Zipping a folder that does not exist crashes instead of answering. A failed copy is still reported as success. Numeric options that the page leaves empty or null become 0 rather than their documented defaults. A scan or zip that is still running can answer the wrong call, or with the wrong options, when a second request arrives first. Each request should get its own correct answer: a clear error when something fails, and defaults when a number is omitted. Tests should lock these behaviours in.

Both plugins keep per-call state in fields: callbackContext, args_base64, args_thumbnail, args_zipname and args_zippaths. execute overwrites these on every call. The slow work for scanPictureDir, scanPicture, zipDir and zipPictures runs on cordova.getThreadPool(), and the Runnable reads those fields when it runs, not when it was queued. So if the page starts a scan with thumbnails on and base64 off, then asks for a single picture with base64 on, the first scan can pick up the second call's flags. It can also reply through the second call's callback. The same problem affects zips and their target name and path list.

My fix is to capture the values in final locals before handing work to the pool. The callback becomes final in execute and is passed explicitly into successCallback. zipPicture also takes its own copies of the name, the paths and the callback. I prefer this to serialising calls or adding a lock, because the calls are independent and only their inputs get mixed up. The catch branch in zipPicture should also answer through the captured callback. I still need to check that failCallback there does not fall back to the shared field.

Zipping a missing directory fails earlier than that. File.list() returns null for a missing folder, and the loop dereferences fileNames.length (zipfiles in CXPicture), which throws. Guarding against null leaves the path list empty. I expect the existing empty-list check then answers "zip file is empty", and I should confirm that in both plugins. Zipping into a folder that does not exist should fail inside zipFiles and reach the catch, giving "Error zip file : " followed by the exception message.

In MPicture, copyFile's result is ignored and success() is always called. I will branch on its return value and answer "copy file error" on failure. This covers both a destination inside a missing folder and a missing source. For the missing source I also want to be sure nothing gets created at the destination.

The numeric helper calls args.optInt(position) whenever the array is long enough. That gives 0 for null or an empty string, so the defaults never apply. Passing defaultInt to optInt as the fallback fixes this: an omitted targetWidth or targetHeight becomes -1 and quality becomes 80. I should check whether CXPicture has its own copy of this helper that needs the same fix.

The tests should cover each case in both plugins where they apply. Zipping a missing folder must give "zip file is empty". Zipping into a missing folder must give an error starting with "Error zip file : ". A copy to a missing folder, and a copy from a missing source, must both give "copy file error", and the destination must stay absent. takeCXCameraPicture with null and "" must put -1, -1 and 80 into the camera intent. takeAlbumPicture with a null quality must produce a file the same length as one made with quality 80. The source image should be random noise so that JPEG size actually depends on quality. For concurrency, a folder of six large images keeps the scan busy while a second call arrives. The directory scan must still return six entries with empty base64 and a non-empty thumbnail. The single-picture call must return base64 data. Two overlapping zips must come back as "a50.zip" and "b50.zip".